The scroll-text pool in GameScreen, the small floating numbers and labels that drift and fade out, is stored in parallel arrays whose names describe something else entirely. The ages sit in cellIds, the x positions in hpTable, the y positions in damageTable, and the styles in luckTable. The parameters of addScrollText and addScrollTextScaled are misnamed the same way, for example atk, def, hpDir, out, scrollY and alpha. Anyone reading or changing this code has to lean on a doc comment to decode it. The names should say what each value is, and the behaviour must not change.

The pool holds 15 slots across seven parallel arrays. initArrays allocates them and sets every entry of cellIds to -1, and -1 marks a slot as free. addScrollText drops "-0" and "- 0", then takes the first free slot. With all 15 slots busy the text is silently dropped. Otherwise it stores the text in labels2, x in hpTable and y in damageTable. The x step goes in atkTable and is hpDir times plus or minus 2, with a random sign. The y step goes in defTable. Age 0 goes in cellIds and the style in luckTable. addScrollTextScaled does the same, except the x step is scrollY * alpha with no random sign. updateFloatingItems adds the absolute y step to the age and frees the slot once age exceeds 30. It still moves the position on that same tick. drawTexts picks a font by style: style 2 uses the special font, and everything else uses the normal font.

The problem is purely one of naming. The field names look like combat stats (hp, damage, atk, def, luck, cellIds), and the existing doc comment exists only to translate them. The parameters are worse. In addScrollText, atk is really x, def is y, hpDir is the drift multiplier and out is the y step. In addScrollTextScaled, scrollY is a speed, alpha is a sign or direction and duration is the y step. None of them is a duration or an alpha. A reader could easily pass the wrong value into the wrong slot.

I'll rename the fields to scrollTexts, scrollTextX, scrollTextY, scrollStepX, scrollStepY, scrollTextAge and scrollTextStyle. I'll rename the parameters to x, y, driftX, stepY and to speed, stepY, direction. I considered wrapping each slot in a small object instead, but that changes how the pool is allocated, how it is scanned and how it is drawn. It also touches per-frame code. A rename leaves the logic byte-for-byte identical while fixing the readability problem. The fields are public, though, so I still need to search the project for any other reader of labels2, hpTable, damageTable, atkTable, defTable, cellIds or luckTable. Those names are generic enough that other classes might have same-named members, so every match needs checking for whether it refers to this GameScreen instance. Method callers are unaffected, because only parameter names change and positional order stays the same.

The doc comments above initArrays and addScrollTextScaled need updating to use the new names. The inline comment about horizontal drift should say driftX. The existing comments about edge cases stay true. A step of 0 never ages, so that slot stays taken forever. A step of -3 frees the slot after 11 ticks, at age 33. Position still moves on the freeing tick. Neither the zero-damage filter nor the silent drop when the pool is full changes.

One thing to be careful about is the order of assignments in addScrollText. The old code put the third argument into x and the fourth into y. The new names x and y must map to exactly those same arrays, scrollTextX and scrollTextY, so that no caller's meaning shifts. Likewise stepY must still feed both the y step and the aging.

Tests should pin down the following:
- "-0" and "- 0" are ignored.
- A sixteenth text is dropped while 15 are live.
- Texts added through addScrollTextScaled keep the sign of speed * direction.
- addScrollText produces an x step of ±2·driftX.
- A slot with stepY -3 is freed after 11 updates, with its position having moved 11 times.
- A slot with stepY 0 stays occupied.